On a failed login, the error dialogs offer the wrong follow-up actions. When the user does not exist (-909), the dialog offers to change the password. When the password is wrong (-431), tapping "I know" opens registration. Each dialog should offer the action that fits its error: register for an unknown user, reset the password for a wrong password.

In the login result handling in LoginActivity, error -909 shows the user_not_exist_err message. Its negative button is change_password_now, wired to OpenForgetPasswordListener, so a person with no account gets sent to password recovery. Error -431 shows wrong_password_err, and its positive button I_know carries an OpenRegisterListener, so acknowledging the message unexpectedly opens registration. The listeners appear to have been swapped between the two branches.

I'll put the actions where they belong. For -909, the negative button becomes register_now with OpenRegisterListener, and I_know stays as a plain dismiss. For -431, the positive button becomes change_password_now with OpenForgetPasswordListener, and cancel stays as a dismiss. I could just swap the listeners and keep the labels. I'm not doing that because the labels would then still misdescribe the buttons. The register_now string probably needs confirming in the resources. A test should check that each error code's dialog button opens the matching screen and that the dismiss buttons do nothing else.